When the promo overlay opens the German promo address with the Austrian language parameter (lang=de-at), it shows the bundled German page rather than the bundled Austrian one. Austrian users should see the Austrian page. The Austrian mapping already exists but never takes effect, so those users get the wrong market's content.

In OverlayDialog, the remote promo URL is swapped for a local asset by an if/else chain. Each branch lowercases the URL and tests it with startsWith against a known address. The generic German check for 2NEWSHIPDE.html comes before the Austrian check. That Austrian check uses the same address with ?lang=de-at appended. Any URL that starts with the longer Austrian string also starts with the shorter German prefix, so the German branch wins and sets localpo_de_DE.htm. The Austrian branch is unreachable.

The simplest fix is ordering. I move the de-at branch directly above the plain German one, so the more specific prefix is tested first. I considered tightening the German check to an exact match, but that could break German URLs that carry other query strings, which the prefix match currently accepts. After the move, plain German URLs still reach the German branch. Other prefix pairs in the chain, such as the 1NEWSHIP… entries with language parameters, still need a look for the same shadowing. A Robolectric test should open the overlay with the de-at URL and assert that the WebView's last loaded URL is localpo_de_AT.htm.